The call overlay and call-history handling crash or misbehave on some server responses and phone numbers. A number shorter than nine characters, whether the incoming number or one from call history, makes the history comparison throw. An empty contact-name array or an empty photos string also throws. A premium profile that has no job title is shown as a non-premium one, so its names are read in the wrong format. These paths should tolerate such input and show the premium field set for every premium profile, whether or not a job is present.

Today CallReceiver builds its list of known numbers by cutting each history entry down to its last nine characters with substring(length - 9, length). It cuts the incoming number the same way. That index goes negative for anything shorter than nine characters and throws. Short numbers are ordinary input here, such as service codes or a malformed history row, and this code runs inside call handling. The crash takes out the whole block-and-hang-up path. Kotlin's takeLast(9) keeps the same result for numbers of nine or more characters, so "+966501234567" and "0501234567" still match. A shorter string is returned whole. A short incoming number can then only match an equally short stored number, which seems right.

The contact name is read as getJSONArray("contName").get(0).toString() in two places: when building the outgoing-call model and when adding to call history. An empty array throws JSONException there. optString(0) gives "" instead. An empty name is easier to live with than losing the history entry and the preferences that follow it. The photo URL uses photoNames!![0], which throws on an empty string. take(1) keeps the first character when there is one and otherwise yields "". The URL then ends in "id-.jpg", and how Picasso handles that load probably still needs a look. Either way it no longer aborts the overlay setup.

The larger issue is how ShowToast decides what kind of profile it has. It treats a non-empty job as the sign of a premium profile, where names is an array of plain strings. When job is empty, it assumes names holds objects with a "name" field. A premium contact with no job falls into the second branch and is parsed wrongly. I could try to detect the shape of the names array itself, but the app already records the answer. The callType preference is "prem" for premium results, and the existing comment says it is written before showToastWithoutService and ShowToast run. showToastWithoutService already picks its premium layout from it too. Using callType == "prem" for both the field-filling branch and the names loop keeps the parsing in step with the layout that was inflated, so tvJob and the email view are bound when the premium branch touches them. In the premium branch job may now be empty, which just leaves tvJob blank. The doc comment on ShowToast needs to say callType decides, not job.

CallsReceiver has the same job-based branch, the same photo index and the same contName reads. CallSearchRequestCallback also cuts cache keys with substring and reads contName[0]. Those get the matching treatment so the nine-character cache key stays consistent with the lookups here. ShowToast reads the preference through ResultsService.context, which I leave as the context it already uses for Picasso.

Tests should pin several things down. Numbers of exactly nine characters, longer ones with country prefixes and shorter ones must not throw, and the prefixed and local forms must still compare equal. An empty contName must produce an empty name and still write the history entry. A premium result with an empty job must fill names from plain strings. A non-premium result must still read the "name" field from each object. An empty photos string must not throw while the overlay is set up.